The comments in HtmlStateBinding's executeBindings name the method that raises dirty bits as l(), a name that does not appear among the methods these binding classes define. Readers following the bit explanations cannot find the method meant. The comments should name onFieldChange() instead, consistently across the binding classes.

In executeBindings, the comments explain that bit 0x1 marks a uiState change, 0x4 is the first pass, and local id 0, passed to updateStateFlowRegistration, is the id that becomes 0x1. They credit l() for setting that bit. The method that actually maps a local field id to a dirty bit is the onFieldChange override, so l() points a maintainer nowhere. The same stale names, l() and d() for executeBindings(), appear in comments across the other binding classes, so I am fixing them all together rather than leaving the terminology inconsistent.

The fix is comment-only. The mask 0x7, the registration call with id 0, and the uiState read stay exactly as they are, so behavior cannot change. A test would only need to confirm that the file still compiles. I should also check that this class's onFieldChange really maps local id 0 to 0x1, as the comment claims, so the corrected comment is accurate and not just renamed.